The depth-of-field adjust panel's binding has no way to reach the "new" mark on the depth tabs. Callers that want to show or hide that indicator have nothing to reference. The binding should expose the mark so the editor can control it alongside the other depth-panel views.

LayoutEditorAdjustDofBinding holds the scroll root, firstPanel, secondPanel and the labels, but nothing that names the "new" mark of the depth tabs. Code that wants to toggle that marker has no field to use, so it either fails to compile or has to reach into the view tree itself. The constructor already receives secondPanel, and that panel is what serves as the mark. So the least invasive fix is a public final viewNewDot field assigned from secondPanel, rather than a new constructor parameter and a new lookup in bind().

Because viewNewDot and secondPanel are the same View, hiding one hides the other. Any caller that toggles viewNewDot also changes the whole second panel. I will document this on the field and still need to check what current callers expect. A test should confirm that viewNewDot is the same instance as secondPanel after the binding is built.